The screen navigators don't share one contract. Some implement NavigationTarget and others Navigator, and the entry method and request-type accessor carry different names across them. Every navigator, including CashInfoNavigator, should implement one common navigation interface, so they can be registered and dispatched the same way.

CashInfoNavigator currently implements NavigationTarget<CashInfoRequest>. It overrides showDialog, which opens a SelectBankBottomDialog with an empty tag, and it exposes requestClass as a property. Its siblings vary. Some implement Navigator, with entry points named navigateTo, navigate or perform, and the request type is exposed as requestClass(), requestType, actionClass or getActionClass(). The same job is done under many names, so any dispatcher has to know each shape. I'm moving every navigator onto NavigationHandler: the entry point becomes openTyped and the request type comes from a getRequestType() function.

Here the swap is mechanical. I change the supertype and import, rename the override, and turn the property into a function returning CashInfoRequest::class.java. The dialog behaviour stays as it is. FeeInfoNavigator calls super.showDialog, so it has to become super.openTyped, which means NavigationHandler probably needs a default openTyped. IpoNavigator's Navigator.showFragment call moves to NavigationHandler.showFragment. A test should check that getRequestType returns CashInfoRequest::class.java and that openTyped shows the bottom sheet.